The video settings bottom sheet no longer matches its layout. The dialog refers to the rows, value labels and the Done/Save button by view names that the layout's generated binding does not provide, so the code does not build and the sheet cannot open. The sheet should work again. Each row (resolution, quality, FPS, encoder, output format) should show the saved choice and open its picker when tapped, and the save button should still act. No setting should change what it means or which preference it reads.

Today the dialog fills five value labels while it initialises. The resolution label shows the default string when resolutionIndex is 0 and otherwise the number with a "P" suffix. The quality, FPS, encoder and output-format labels take the title of the selected SettingItem at the stored index. setListeners then attaches an OptionRowClickListener to each of the five row containers, using positions 0 through 4, and one to the done button at position 5. All of these go through binding names such as tvResolution, layoutQuality and btnDone.

The layout's binding class for bottom_sheet_video_settings now exposes different names. The row containers are linearResolution, linearQuality, linearFps, linearEncoder and linearOutputFormat. The labels are tvResolutionValue, tvQualityValue, tvFpsValue, tvEncoderValue and tvOutputFormatValue. The button is tvSave. The dialog still asks for the old names, so nothing resolves. The other screens in the same sweep are being brought in line with their own bindings in the same way.

I only need to point every reference at the matching binding field. I could instead rename the view IDs in the XML back to the old names. But the binding is the contract the rest of the screens are being aligned with, so following it keeps everything consistent. The mapping is one to one: each old label becomes its "...Value" counterpart, each "layout..." row becomes "linear...", and btnDone becomes tvSave. The positional arguments passed to OptionRowClickListener must stay exactly 0 to 5 in the same order. The listener probably dispatches on that number, so swapping two would open the wrong picker. The label text logic, the preference keys and the option lists stay untouched. That matters because the comments note that saved choices are stored by list position.

The rows are carbon LinearLayouts and the save control is now a TextView rather than a button. setOnClickListener works on both, so no extra wiring is needed. I still need to check two things in the rest of the project. One is whether anything else, such as the picker callback or code that refreshes labels after a selection, reads the old label names on this binding. The other is whether the concrete binding subclass really fills in every field, because a missing view would show up as a null reference when the sheet opens.

A test should inflate the dialog with known preference values and assert that each value label shows the expected title. For resolution it should check both the default text at index 0 and the "P" text for a stored height. It should then tap each row and check that the matching picker opens, and tap save and check that it performs the position-5 action.